GuardedResource throws a ClassCastException for any non-zero kind when it is built by ResourceClosingWrapper. That wrapper passes a LeaseHandle as the holder, but GuardedResource expects a SessionInfo2. These guarded sources need to work, with their pending-failure checks still running.

For kind 0, GuardedResource casts holder to SwitchedAction. In the other branch, each of its three suspending paths casts holder to SessionInfo2, calls pendingFailure(), and throws the result if it is non-null before going on. ResourceClosingWrapper is probably the caller that hands in a LeaseHandle, so every non-zero kind fails on the cast before the delegate is ever reached. The smallest fix is to make the else branches cast to LeaseHandle and to update the class doc so it names the type callers actually pass. This assumes LeaseHandle exposes pendingFailure() with the same meaning, which I still need to confirm. I would rather not accept either type in that branch. That keeps a second kind of holder alive that no caller may use anymore.

Before settling on this, I need to check every other place that builds GuardedResource with a non-zero kind. Any caller still passing SessionInfo2 would break after the switch. Tests should cover a kind-0 SwitchedAction path that still works, a non-zero kind with a LeaseHandle whose pendingFailure() is null so the call reaches the delegate, and one whose failure is non-null so it is rethrown before the delegate is called.